The check for whether the app runs on a tablet compares the device_type string resource against the literal "tablet", and that comparison is repeated across many screens and MainActivity. A typo in any one copy would quietly give that screen the phone layout. The value should be defined once, in one shared place.

Today every screen works out isTablet (isTabletDisplay in one of them) by calling context.getString(R.string.device_type) inside remember and comparing the result with the hard-coded "tablet". This happens in MainActivity, in the categories screens, in both ScreenContent and InstallGameAlertContent of the game details screen, and in this grid screen, which uses the flag to choose between three columns and two. Nothing ties these literals to each other or to the value in the resource. One reasonable step is a shared top-level constant in the com.zalrivo.cars package. Every call site imports it and compares against it.

I'm choosing not to wrap the whole lookup in a helper for now. That would change where and how remember runs in each composable, and what I want here is only to stop repeating the literal. Behaviour should not change at all: the remember blocks stay without keys, and the column counts stay the same. I still need to look for any other place that compares against "tablet", and to confirm the constant's value matches the resource's tablet variant exactly. A test can pin the constant to the string that resource gives under the tablet qualifier.